The audio activity class contains redundant casts: the adapter item cast to AudioItem, the playlist passed to matches as Object, and the inflated stub view cast to View. They add noise and trigger lint warnings. I want them cleaned up without changing any behaviour.

Three casts in this activity look redundant. When picking a track, the code casts adapter.getItem(listIndex) to AudioItem. When syncing with the service, it casts currentPlaylist to Object before calling serviceList.matches. When loading the bar, it casts bar.inflate() to View. If the adapter is typed to AudioItem, the first cast does nothing. The stub's inflate already returns a View. The Object cast only matters if matches has overloads that it is meant to choose between. I'll drop all three so the code reads plainly and the unnecessary-cast warnings go away.

Before I do, I still need to confirm two things in the project. First, that the adapter's getItem really returns AudioItem, or the code won't compile. Second, that Playlist.matches has no overload where removing the Object cast would send the call to a different method with different semantics. If both hold, behaviour is unchanged, including the null checks around item and inflated. Existing playback and playlist-sync behaviour should still be covered by tests. Compiling is the main check here.